The profession picker popup still describes its left-hand list as "cities", even though that list holds departments. The public method callers use to load it is still named after cities, and so are the fields, the comments and the reset() documentation. That is misleading: the request parameter it fills is the department name, and the "all" entry reads "全部院系". I want the popup's public entry point and internals to talk about departments, and both callers updated to match. The popup should behave exactly as it does today.

Today ProfessionPopupView keeps a left list (cityListView, backed by a ChoiceItemAdapter) and a right list of professions. setCityData clears both adapters. If the incoming list is non-empty, it appends the items and simulates a click on position 0. That click records pendingCityIndex, stores the entry's name in selectedCity and writes d_name into params, or an empty string when the name is contained in "全部院系". It then fills the right list with that entry's professions. Picking a profession copies pendingCityIndex into cityIndex, builds the label and sets p_name, which is empty for "全部专业", with the label falling back to selectedCity. Finally it marks both selected positions.

Nothing here is about cities. The parameter is d_name, the "all" text means all departments, and the items carry getProfessions. The city naming probably survives from a city-to-university popup that shares the same layout. It makes the class hard to read, and it makes callers think they are passing geography.

The change I want is a pure rename. setCityData becomes setDepartmentData. The fields cityListView, cityAdapter, selectedCity, cityIndex and pendingCityIndex take department names. The Javadoc on the pending index and on reset() should name the new method. I am deliberately not renaming the view ids R.id.lv_citys and R.id.lv_university, or the layout popwindow_university. They live in resources that other popups probably share, so renaming them is a wider change with its own risk. The switch in onItemClick keeps dispatching on those ids, and findViewById keeps using them. I also leave the params keys, the Chinese literals and the colour untouched, since they are part of the observable behaviour.

Renaming a public method breaks every caller, so the callers must change together with it. ArtExamMapFragment calls setCityData with its universities list, and ProfessorFragment calls it with university.getCities(). Both switch to setDepartmentData. I won't rename the arguments on the caller side, such as getCities or the universities variable. They belong to other types and other scopes, and whether they should change needs its own look. I should also search the project for any remaining setCityData references, including anything beyond a compile check. Keeping a deprecated alias is an option, but with only these two callers it adds clutter for no gain.

The edge cases are the existing ones, and they must behave identically afterwards. A null or empty list leaves both lists empty and leaves the pending index as it was. The simulated click passes a null view, so it depends only on adapterView.getId() matching lv_citys, which still holds. reset() clears both adapters, sets both selections to -1 and restores the "全部专业" text. None of the renamed fields is reachable from outside the class, so no external state is affected.

Since behaviour should not move, a test should pin the existing contract under the new name. After setDepartmentData with a non-empty list, the right list shows the first entry's professions. A "全部院系" entry yields an empty d_name and a named one yields its name. Choosing "全部专业" sets the label to the department name with an empty p_name. Only after a profession pick do both adapters report the committed selected positions. Passing an empty list leaves both adapters empty.